A dashboard summary section breaks when it has no items: the grid ends up with zero columns, and the height calculation divides by zero. Its height is also wrong whenever a partial last row holds two items. Empty sections should render safely, and each grid should be sized to its actual row count.

In SummarySection, noOfColumns is minOf(3, sectionItems.size), so an empty section yields 0. That 0 goes to GridCells.Fixed, which probably rejects a non-positive count. If getSectionItemsHeight receives that column count, as it presumably does, its integer division and modulo by zero would throw. The height formula has a second bug: it adds size % noOfColumns to the row count instead of adding one row for any remainder. The documented example (4 items in 3 columns) happens to give 2 rows either way. But 5 items in 3 columns give 1 + 2 = 3 rows, or 300 dp, when only 2 rows exist.

I'll clamp the column count with coerceAtLeast(1). That keeps the existing one-column-per-item behaviour and avoids a separate early-return branch for empty sections. An empty section then gets one column and a height of zero. For the remainder, I'll add one row when the modulo is positive. The ceiling form (size + cols - 1) / cols would work too, but the explicit conditional stays close to the current shape and comment, which I'll update. Tests should cover 0 items (1 column, 0 dp and no exception), 2 items (2 columns, 100 dp), 3 items (100 dp), 4 items (200 dp) and 5 items (200 dp).